DAApplication no longer compiles against the current engine API. The engine's two callback interfaces, the configuration provider given to VirtualSettings and the event listener given to DAActivityManagerService, now declare their methods under different names. The call that hands the event listener to the service has also been renamed. The adapter classes inside DAApplication need to satisfy those interfaces again. Each engine callback must still reach the same DAApplication method it reaches today, with the same arguments. Subclasses such as DAApp that override those methods should keep working without behaving any differently.

DAApplication holds two inner adapter classes, ServiceCallbackAdapter and ApplicationRuntimeListener. The constructor hands one to DAActivityManagerService.setEventListener and the other to VirtualSettings.setConfigProvider. Every override in them is a one-line delegation to a DAApplication method of the same name: getDataDirectory calls getDataDirectory, onPackageAdded calls onPackageAdded, and so on. The only exception is getProcessName, which forwards to queryProcessName, and a comment already says so. The first group looks like settings getters and a PendingIntent hook. The second is package, service and process events. So the first group is probably the config provider and the second the event listener, but I should confirm that against the interfaces.

The breakage comes from the engine side. Its interfaces now use names such as getMainSetting, isMainFlagEnabled, getAltLevel, wrapPendingIntent, onPackageStateChanged, onEvent, getPackageOpState, onConnected and getHomeAction. The service's registration method is now registerEventListener. Because every adapter method carries @Override, the compiler rejects all of them at once, and the constructor call fails to resolve as well.

I will rename only the adapter overrides and leave every delegation target untouched. Renaming DAApplication's own methods to match would be wrong. Those methods form the extension surface that DAApp and other subclasses override: DAApp overrides isPluginAllowed and, after the companion change, queryProcessName. Renaming them would push churn into every subclass and blur the split between the engine's vocabulary and the application's. Keeping the adapters as thin translators means the engine's names stay contained in this one file.

The delicate part is the pairing, because the new names say little about their meaning. Some mappings read naturally, such as onConnected to onProcessStart and onDisconnected to onProcessStop. Others do not, such as onProcessAttached to onPackageRemoved, onServiceStopped to onServiceConnected, getVersion to getCurrentUserId, and getLastPackage to queryProcessName. Matching by signature alone is not enough. Several callbacks share the shape void(String packageName) or void(ComponentName), so a swapped pair would compile silently. I need to check each one against the engine's interface documentation or its call sites before trusting it. I am keeping the existing comment on getLastPackage, since it still explains the indirection. Argument lists stay exactly as they are, including the raw Map in onEvent.

Other places also need attention. Anything else that calls DAActivityManagerService.setEventListener has to switch to registerEventListener, and I still need to search for such callers. DAApp's former getProcessName override moves to queryProcessName in the companion change. Any other subclass that overrode getProcessName expecting the adapter to reach it would now be overriding an unrelated method, so it needs the same rename. Those subclasses should be checked too.

A test should build a DAApplication subclass that records calls. It should invoke every interface method on both adapters with distinct arguments and assert that exactly the expected DAApplication method fired with those values. The test must cover the same-shaped callbacks, the ComponentName ones and the single-String package ones, because a swap there is the likely mistake. It should also confirm that getLastPackage returns the value from queryProcessName. Finally, it should check that constructing DAApplication registers both adapters with the service and with VirtualSettings.